The findParcels helper in SubscriptionLetterObjectionDataManagerTest is flaky. When the address filter popup is slow to appear, the helper presses the Address button again, and that second press closes the popup. The postcode field then never shows up. The helper should wait for the popup reliably instead of toggling it shut.

Right now findParcels loops up to five times. On each pass it checks on the EDT for a showing JLabel with the postcode label text, and if there isn't one it presses the Address button. The presses come immediately, one after another, with no pause. That was meant for a reopened window that is still loading and drops the first press. But if the first press did register and the popup is just slow to render, the next press toggles it closed again. After five rounds the loop gives up silently, and typeInto fails with a confusing error.

I'll change the loop to poll every 100 ms and press only on every twentieth iteration, so roughly every two seconds. That gives a popup that is actually opening time to show before it could be closed. I'm keeping the re-press rather than pressing just once, because the lost-press case is still real. I'll also cap the loop with assertTrue(label, i < 100), so a popup that never appears fails with the label name instead of hanging or failing later. Nothing outside this helper needs to change.